When a further page loads on a home shop tab, the list is refreshed as if existing rows changed, not told that new rows were appended. That is wasteful and probably breaks scroll position and insert animations. Loading more should report only the appended rows as inserted.

In the home shop jobs list, pulling to load more on the beauty tab grows the adapter from its first page to 12 rows. The adapter probably gets notified with a full data-set change rather than an insertion. RecyclerView then rebinds every visible row and can't animate or keep its place. The fix belongs in whatever code appends the page to the adapter's backing list. It should record the old size, add the new items, and call notifyItemRangeInserted for just that range. I prefer that to diffing the whole list, because pagination only ever appends.

The test should register an AdapterDataObserver before calling loadMore. It should sum the counts passed to onItemRangeInserted and assert that they total 2 once the count reaches 12. That fails if the code still uses a generic change notification. The last-page case, which ends with the "没有更多内容了" toast, should add nothing, so no insert should be reported there.